The activity entry screen's binding refers to its included layout as `villageLayout`, but that does not match the name its `FormBinding4` parent uses for the include. It should use the parent's include field so the screen builds, and so the included section is registered, invalidated, reported as pending and flushed together with the form.

Right now `ActivityEntryBinding` works with the include through `villageLayout` in four places. The constructor passes it to `setContainedBinding`. `invalidateAll` invalidates it along with setting `mDirtyFlags` to 0x2. `hasPendingBindings` asks whether it has pending work. `executeBindings` ends by calling `ViewDataBinding.executeBindingsOn` on it. The sibling bindings are being pointed at the name each of their own base classes uses: `includeVillage`, `villageBinding`, `swachhagrahiVillage` and `emptyView`. So `FormBinding4` probably declares this include as `includedLayout`, and `villageLayout` does not resolve here. I still need to confirm that against the base class.

I would rather change this subclass than add a `villageLayout` alias or rename the field in `FormBinding4`. Either of those would probably ripple into the layout's include id and every other user of that base. All four references have to move together. If even one is left behind, the include could be registered but never invalidated or flushed, and its changes would lag a pass. A test should check that after `invalidateAll` the binding reports pending work until bindings are executed. It should also check that the included views update in that same pass.